The goods UI tests go through base-class shortcuts for picking a dropdown option and for filling a single field, and these duplicate what the driver and the plain typing helper already do. The tests should use one shared vocabulary for these steps, so the helpers don't drift apart and the tests stay easy to read.

Right now the goods tests call a bare pick(...) for choosing a supplier or a goods type, and a two-argument enter("good_number", ...) to fill the quantity field. Elsewhere the same tests already use d.pick-style driver calls (d.click, d.toast) and type(...) for ordinary fields, as with et_provider_name. So there are two ways of doing the same thing, and the base-class versions probably just forward to the driver. I plan to call d.pick directly and use type for single-field input in GoodsBrowseTest, GoodsStockTest and GoodsLabelScaleTest. After that, the redundant helpers in GoodsBase can probably be dropped, once I confirm no other subclass still calls them. The three-argument enter(goodsName, field, value), which targets a row by goods name, is a different operation, so I am keeping it.

The risky part is behaviour. In the stock-out test, entering 60 must still raise the "商品库存不足" toast and leave good_number at "50". So type has to replace the existing value and fire the same change handling that enter did. I will check that before relying on it. The existing assertions on toasts, the filtered good_name lists and the stock values (42.0 for chips) are what should confirm nothing shifted.